DirectChatFragment builds its lazily created topic dialog with a separate lazy-value helper library rather than Kotlin's standard one. Other fragments already use the Kotlin standard library for this. The fragment should use the Kotlin standard library too, so the codebase stays consistent and no longer depends on the extra helper.

DirectChatFragment holds topicDialog as a Lazy built by LazyFactory.create with a DictSupplier bound to the fragment. Both types come from a separate lazy package. TransResultFragment is moving its viewModel$delegate to kotlin.Lazy through kotlin.LazyKt.lazy, so the two fragments should match. I'll swap the imports to kotlin.Lazy and kotlin.LazyKt and build the field with LazyKt.lazy(new DictSupplier(this)). The field type name stays Lazy, so anything that reads it compiles as long as it calls getValue. I need to check the callers, because the old interface may have named that accessor differently.

LazyKt.lazy needs a kotlin.jvm.functions.Function0. DictSupplier has to implement that, and I still need to check that it does. The default mode of LazyKt.lazy is synchronized, which may differ from whatever LazyFactory did. A test should pin down that the dialog is built only once, on first access, and that it stays tied to this fragment instance.